Calling getElementsByTagName or getElementsByTagNameNS on a document never returns the root element, even when its tag or namespace and local name match. By the DOM contract the document element is itself a candidate, so a lookup for the root's own tag name, or for "*", comes back short. These document-level lookups should include the root element when it matches, and still honour the "*" wildcards.

Right now GenDocument hands both lookups to the public methods on the document element. Element.getElementsByTagName returns descendants only, so the root is never tested. I do not want to change what the element-level methods return, because for an element, excluding itself is correct. So on the document side I will build the result list myself with createNodeList. I will turn "*" into null, as GenElement already does for its wildcard. Then I will call the INode-level collecting overloads, getElementsByTagName(matchNodes, tagName) and getElementsByTagNameNS(matchNodes, ns, local), on the document element. That needs the INode cast and import. I am assuming those overloads test the start node before walking its children. I should check that, along with what GenElement does if it overrides them.

In the same change, GenElement's public methods start calling super.getElementsByTagName and super.getElementsByTagNameNS, the collecting versions, rather than the plain calls. That is probably so the element-level lookup keeps the behaviour intended for it. I should also confirm that "*".equals handles a null argument, which it does. A missing document element would still fail, just as it does today. Tests should check that the root appears for its own name and for "*", and that it is first in document order. They should run the NS variant with "*" for the namespace, the local name, and both. They should also confirm that Element.getElementsByTagName still leaves out the element it is called on.